The server list screen's fragment is nearly unreadable. It overrides lifecycle and pager methods under short, meaningless names, sets an internal flag by hand instead of calling the superclass, and calls helpers, Rx operators and null checks through cryptic single-letter classes. Nobody can tell what runs on resume, pause or view teardown, or how the Firestore server query is wired to the presenter. The fragment should read like ordinary AndroidX, Kotlin-runtime and RxJava code, with the same behaviour: same status-bar colours, tabs, query, error dialog and event posting. That way it can be maintained alongside the other screens being cleaned up the same way.

Today the fragment overrides methods called A0, w0 and p0. A0 and w0 set a field D to true, fetch the activity through D(), and call s.q0 with either colorNavBottomBackground or colorPrimary. p0 calls super.p0 and then clears the view cache. From the bodies these are clearly onResume, onPause and onDestroyView. Null checks go through h_2.e, h_2.d and h_2.i. The pager adapter extends o with c, k and d, which are getCount, getItem and getPageTitle. The child manager comes from G(), the context from H(), and the root view from the field F. None of this says what it means, and the surrounding screens, such as the splash fragment, are moving to real names in the same pass.

For the lifecycle methods I am replacing the hand-set D = true with super.onResume() and super.onPause(). The superclass is what sets that flag, and calling it keeps any other work it does. The status-bar call becomes AppUtils.setStatusBarColorDefault with the same arguments, colour id, false and 2, so the visible behaviour should not move. s.V becomes AppUtils.postEvent with UiAction.REMOVE_SERVER_LIST_FRAGMENT in both the back button and the error dialog's retry action. The retry action stops extending the unclear classes and becomes a Lambda<Unit> implementing Function0<Unit>. Its invoke returns Unit.INSTANCE.

The letter-spacing loop is the trickiest part. The range check keeps its exact condition, tabCount <= Integer.MIN_VALUE, which yields the empty range; otherwise the range is IntRange(0, tabCount - 1). The iterator now uses hasNext and IntIterator.nextInt instead of reading a field c and calling b(). With zero tabs the range is 0..-1, which is empty, so nothing iterates, same as before. Tabs come from getTabAt, and the tab's container is tab.view.

The Firestore query construction mostly stays as it is. I swap tl.G for AppUtils.checkNotNull with the same messages. The "more than one filter" message keeps the same text, now built with plain StringBuilder appends. The tail becomes Observable.create(onSubscribe), map(ServerListMapper.INSTANCE), compose(new ViewTransformer<>(view)) and subscribe with the existing consumers. The disposable is then added to the presenter's composite through Extensions.addTo instead of k1.a.

Other files have to agree. PresenterInjector needs injectServerList, which replaces inject. The presenter's serverRepository field is typed here as PurchaseFlowListener, and that must match whatever the presenter actually declares; this still needs a look. ServerTabFragment moves to vpn.client.core.ui.servers.tab. AppUtils must expose setStatusBarColorDefault, postEvent and checkNotNull. ConfirmDialogFragment is shown with show() in place of V0. The home fragment now opens this fragment by its new location, app.servers.ServerListFragment.

A test should check three things. Resuming and pausing apply the two status-bar colours. The pager reports two pages titled from tab_all_location and tab_recommended, and each tab fragment gets EXTRA_SCREEN set to ALL_LOCATION or RECOMMENDED. showError opens a dialog under the tag "showMessage", using "Server error..." when the throwable carries no message. A query-level check that still rejects conflicting filter operators with the same IllegalArgumentException text would catch any slip in the message rewrite.